The horoscope tab fragment imports most of its collaborators under aliases that hide their real names: SessionManager is pulled in as HoroscopeViewModel, RequestCallback as Router, ObserverAdapter as Callback, TextLoading as EmptyEvent, and so on. Anyone reading the fragment ends up chasing names that exist nowhere else, and some aliases point the wrong way, like HomeState appearing as HoroscopeState. Sibling fragments such as the dashboard and settings screens have the same problem. I want these classes to use the real type names directly so they can be searched and read without mapping aliases in my head. Behaviour must not change.

Right now this fragment leans on a long block of import aliases. The view model type is SessionManager, but the class declares itself as BaseViewModelFragment2<HoroscopeViewModel>. The router is RequestCallback, with NoOpRouter as the fallback, yet the code calls them Router and EmptyRouter. The LiveData observers are wrapped in ObserverAdapter under the name Callback. The text-load events TextLoading, TextLoaded and TextLoadUnavailable go by EmptyEvent, TodayText and NoTodayEvent. Even the androidx lifecycle types are renamed: ViewModelProvider becomes ModelProvider, CreationExtras becomes CreationData, and HasDefaultViewModelProviderFactory becomes ExtrasOwner.

None of this changes behaviour. The problem is only that the names hide what the code is doing. Searching for SessionManager finds only the import line in this fragment, and a reader of createViewModel can't tell it uses the standard ViewModelProvider with CreationExtras. That makes the code hard to maintain. The fix is to drop each `as` alias and use the real name at every use site: the supertype, parentRouter's cast to SnapshotProvider, getRouter's return type and NoOpRouter fallback, every observe call, setUpToday's casts to HomeState, and the postValue calls in setUpToday and handleHoroscopeResponse.

I could rename only the most misleading aliases, but a half-aliased file is arguably worse than either extreme. I also won't touch the other aliases: buttonLabel for HashUtils.concat, encode for ZodiacUtils.getZodiacName, and isDateToday. Those alias functions, not types, and renaming them would widen the scope into call sites whose meaning I'd need to check separately.

CreationExtras.Empty is the case that needs care. Imported directly, it becomes the bare name Empty in createViewModel. That could collide with another Empty in the package or with a nested name, so I need to confirm it still resolves to the CreationExtras object after the change. The other clash risk is in the sibling files. In the settings fragment, AppStateHolder and AppContextProvider are imported both plainly and under aliases. Removing the aliases there also means removing the duplicate imports and pointing uses of ActivityOwner, ScopeHolder and ContextProvider at the real names. ViewClicks is imported twice under two aliases, so it collapses to one import. Launcher in the avatar-related file is likewise aliased as Coroutines while also being imported plainly.

The same cleanup has to happen in the dashboard fragment (ViewModelFragment, BannerHost, RatioItem, SharedInitializer and the rest), the settings fragment and the avatar/profile fragment. There are probably more files under the same pattern that I should sweep together so the convention stays consistent. The view model key string in createViewModel must stay exactly as it is. It is built from the qualified class name, and SessionManager's qualified name doesn't change with an import alias, so instances in the shared store keep matching.

Since this is a pure rename, compilation is the main check. Beyond that, a test should pin down that createViewModel returns the same SessionManager instance as a default ViewModelProvider lookup on the same owner. It should also check that handleHoroscopeResponse posts TextLoaded when horoscopeTab.today is present and TextLoadUnavailable otherwise. Finally, getRouter should return NoOpRouter when the activity lookup or cast throws.